The main screen's group list has several faults. It may not open if the app launches before the first sync has stored the general settings. A group avatar fails to draw when one member's image cannot be loaded. Address-book photos are read without closing their streams. A recycled row can stay unswipeable after a "no results" or paused row used it. The sectioned list passes change, insert and remove positions to the RecyclerView without counting the headers, so the wrong rows refresh. Names with leading spaces can break the initials avatar. All of these should behave correctly and be covered by tests.

The sectioned list has two faults. The first is the `SimpleSectionedRecyclerViewAdapter` constructor. It takes `sectionTextId` before `sectionLayoutId`, then ignores both and hard-codes `R.layout.section` and `R.id.section_text`. I want the arguments in the order layout, then text, and I want them actually stored. Any existing callers need a look so they pass the values in the new order. The second fault is the observer on the wrapped adapter. It forwards positions unchanged. With a header before wrapped item 0, every notification lands one row too high, and past the second header it lands two rows too high.

For that I add a `toSectionedPosition` helper. It counts the sections whose `firstPosition` is at or before the wrapped position and adds that count. It is the inverse of the existing sectioned-to-wrapped mapping. Inserts and removals shift their start position through it. For a changed range I map both the first and the last wrapped position, and I notify the span between them. Any header inside that span is then rebound along with the rows, which is harmless and simpler than splitting the range into pieces. The test builds a `ListGroupAdapter` over three empty groups, with sections at wrapped positions 0 and 2. `setGroups` probably notifies a change over all wrapped rows, including the blank row, so it should arrive as "changed 1 5". Inserting at wrapped 3 should arrive as "inserted 5 1".

The pager fault comes from `disablePagerTouch`. It installs a listener that consumes every touch, and that listener stays on the ViewPager when the holder is recycled. A search that shows "Sin resultados" and is then cleared hands that locked pager to a real group. When a row has more than one member and is meant to swipe, I clear the touch listener before setting the page-change listener. I also update the method's comment to match. The test clears the search and then drags the "Trabajo" row's pager leftward with a sequence of MotionEvents. It expects the current item to become 1.

In avatar loading, `BitmapFactory.decodeStream(openInputStream(uri))` never closes the stream. I open it in a try-with-resources and keep the existing IOException and OutOfMemoryError handling. To test this I give Beto's user a contact-photo URI. I register an input stream on the shadow content resolver that records `close()`, and I assert it was closed after the pull-to-refresh rebinds the rows. The initials fallback splits the name on spaces. A leading space yields an empty first token, and `substring(0, 1)` on that token probably throws, so I trim the name first.

In `JoinBitmaps`, a null entry only adjusts the scale and leaves `srcBitmap` null, and the later drawing of that bitmap probably fails. Substituting an empty 60×60 ARGB bitmap keeps the existing width/60 scale meaningful and leaves that slot blank. The test calls `setBitmaps` on the row's `CircularImageView` with one decoded `no_user` drawable and one null entry, and checks that the avatar still draws.

Finally, the list should open even when the app launches before a sync has stored the parameters. The test deletes all `GeneralSetting` rows, relaunches, and expects `ListGroupFragment`. I still need to check where the main screen reads those settings, and make it cope with their absence instead of depending on the first sync.